Running the connection test never finishes in the activity. The progress bar keeps spinning, the reply or error never reaches the screen, and the activity still thinks a load is under way. The test should report its result and return the activity to idle once it ends or is cancelled.

The method that starts the test sets `loading` to true, shows the progress bar, hides `webError`, calls `networkFragment.loadUrl(testUrl)` and then immediately calls `setCallback(null)`. The fragment delivers everything through its callback, and the background fetch even asks the callback for `getNetworkInfo()`. So clearing it right after starting cuts the activity off: `onSizeChanged`, `onMessage` and `onDisconnected` probably never arrive, and the spinner and `loading` stay stuck. `onDisconnected` also hides the bar but never resets `loading`.

The fix is to register the activity with `setCallback(this)` before `loadUrl`, and to clear `loading` in `onDisconnected`. That method is the single end signal, because the fragment calls it after a finished load and from `cancel()`. Registering first matters because `loadUrl` begins with `cancel()`, and that synchronously calls `onDisconnected` if an earlier load is still running. I need to check whether this can reset `loading` just after it is set to true. If `onMessage` starts another load, the fragment holds back `onDisconnected` until that load ends. A test should check the success and failure paths: the message arrives, the bar is hidden, and `loading` is false afterwards.